The backpack in the personal mall has a gift page, but nothing checks what its cards show. Each gift card should show that gift's own price next to its name. For example, a lollipop the user holds and a rose they got from opening a gift pack should each show their own price, and the two should not share one value. The backpack scenario test should cover this page too, so that a card showing the wrong price, or no price, is caught the way the frame, bubble and gift-pack behaviour already are.

The backpack test already walks the user from the mine tab into the mall and on to the backpack. It gives the user seven rose gift packs through `WalletApi`, opens one, and checks the result dialog, the guard against a double tap, and the refused-open path. It ends by asserting that the user holds six roses. At that point the user also holds a rose from the opened pack, but the test never turns to the gift page (the second page of `packageViewPager`). The price on `tvGiftPrice` is therefore unpinned. Whether the card takes the price from the gift's own record, or the fake server's backpack gift list carries prices at all, still needs a look.

I want to extend this test rather than write a new one, because it already has a logged-in user, the mall, an open backpack and a rose in hand. The only extra setup is a second gift with a different price. I call `wallet.addGift(me.id, 102, "棒棒糖", 2)` before the mall activity is built, so the gift list the backpack loads already contains it. If both gifts had the same price, a card showing one shared or constant value would still pass. With two gifts the expected cards are lollipop at "10" and rose at "1", in that order.

There are a few Robolectric details. After setting `currentItem = 1`, I idle and then find the single `BackPackGiftFragment` among the activity's fragments. Its list loads asynchronously, so I wait until `mallAdapter.itemCount` is 2 before reading anything. The RecyclerView has no real layout pass, so I measure it and lay it out at 1080 by 1920. That lets `findViewHolderForAdapterPosition` return holders for both positions. I then read `tvGoodsName` and `tvGiftPrice` as pairs, so the assertion ties each price to its gift and does not just compare a bag of values.

Beyond that, the file needs the `BackPackGiftFragment` import, and the class doc sentence should say that the gift page's cards read each gift's price. The assertion on pair order also fixes the list order, lollipop before rose. If the backend's ordering is not meant to be stable, that ordering still needs a look.